The interrupted-state drawing routine in GameCanvas does not match the rest of the class. It is indented with spaces, uses bare field names, and has stray blank lines. Bring it in line with the surrounding style so the file reads consistently and later diffs stay clean. Rendering must not change.

drawInterrupted paints the paused screen. It sets the clip to the full screen, fills it black, and draws bgImage at the origin. It then sets the colour 13639823 and the font, and draws two centred strings with anchor 17: "中断状态" at half height minus 20, and "按*键返回" at half height. The method body uses four-space indentation while its neighbours use tabs, which makes the block stand out. It also refers to screenWidth, screenHeight, bgImage and font without qualification, and it has blank lines between groups of calls. The neighbouring style probably uses explicit this. access, so I'm matching that.

This is only a formatting change. I keep every call in the same order with the same arguments, colour, coordinates and anchors, and I qualify the fields with this. No local variables in this method shadow those fields, so adding the qualifier cannot change what they resolve to. Nothing else needs to change. A rendering check of the interrupted screen before and after should produce identical output.